The general meeting screen has fallen behind the meeting data it shows. The caption, the note under the ballots heading and each ballot's state no longer match how a meeting describes itself, and ranked ballots cannot show their candidates. The screen should show the meeting's notice text and progress line, and draw each ballot from its status and the meeting's ranked candidates. Members need to see the right notice and vote correctly.

Right now the general-meeting branch renders the header and then takes its caption from `meeting.description`. Under the ballots heading (string resource 2131690105) it takes the note from `meeting.ballotsNote`. Both go through the same step: a null value, or one for which `t4.k_2.H` returns true, becomes null, and the caption or note is then skipped. Every ballot card gets `ballotState.pending` and `meeting.votingState`. That is one boolean and a meeting-wide state, which cannot tell a ranked ballot apart or carry anything richer than pending or not. The meeting now holds its description inside an optional notice. It exposes a progress line, and each ballot state carries a status. So I read `meeting.notice?.text`, with an explicit null check on the notice, and `meeting.progress`. I pass `ballotState.status` and `meeting.rankedCandidates` to the ballot content composable instead of the card.

I keep the existing null-out step rather than adding a separate one. A missing notice and a blank notice both collapse to null, so the caption disappears instead of showing an empty line, and a blank progress line likewise hides. The picked options on an open ballot are kept in order, and on a ranked ballot that order is the ranking, so the ballot composable has to read them that way. The inbox tab row's entry point has changed name, so the tab call in this file needs updating too. A test should cover three things. The caption is absent when the notice is null or its text is blank. The progress note renders only when it is non-blank. Each ballot receives its own status and the meeting's ranked candidates.